A room's send service can only send text messages. Clients have no way to delete (redact) an event, retry a failed message, cancel one that is still sending, or discard a failed local echo. Users can end up stuck with failed or unwanted messages in the timeline. The service should cover these cases.

Today the SendService interface declares only sendTextMessage, so its implementation, DefaultSendService, has just a room id, the local echo factory, the crypto store and the EventSenderProcessor. I want to add four operations: redactEvent(event, reason), resendTextMessage(localEcho), cancelSend(eventId) and deleteFailedEcho(localEcho). The interface needs imports for Event and TimelineEvent. In the implementation, redaction works like a normal send. It builds a redact event through LocalEchoEventFactory, stores the local echo, and posts the redaction to EventSenderProcessor. Reusing that queue keeps ordering and retries consistent. The new relation service undoes reactions the same way.

Edge cases: an event with no eventId cannot be redacted, so redactEvent returns NoOpCancellable. Resend applies only to text messages whose send state has failed; it first marks the echo UNSENT. deleteFailedEcho logs a warning and returns if the echo has not failed. cancelSend has to mark the echo in CancelSendTracker, cancel it in the processor, and then delete the echo on the executor scope, so the constructor gains TaskExecutor, LocalEchoRepository and CancelSendTracker. Tests should check that an event without an id is ignored, that resend skips echoes that have not failed, and that delete refuses them too.